The UI tests each carry their own copies of the same setup and reflection code. This test class resets the layout and held keys before each test, even though the shared starting step already does that. It clears cached texts by hand after a restart. It digs into private fields to read the menu music state and the lines the instructions draw. The instructions test even borrows a helper from this class.

Each test should state only its own steps, and the shared base should own a fresh start. That way a new test cannot leak state into the next one or copy the boilerplate again.

Right now `LanguageTest` has a `@Before freshStatics` that nulls `Coords.pInstance` and calls `Keys.resetAllPressedKeysAndActions()`. `GameCase.start` already does both before it builds the activity. The second half of the test restarts with `finish(); start(null);` and then sets `Resources.resTexts[0] = null` by hand, so the English texts load fresh rather than leaking from an earlier run.

It also has a private `menuMusicState()`, which reflects into `SoundManager.apPlayers`. `OptionsTest` has a copy of the same method. It has a package-static `drawnLines(Class)`, which reads the static `preparedText` of a screen and then the `lines` of `PreparedText`, and `InstructionsTest` reaches across to call it. The cause is that `GameCase` offers too little, so each test grows its own reflection.

I move all of this into `GameCase`. `start` will also clear the whole `resTexts` array, next to the images, sprites and fonts it already clears. That makes the manual null after the restart redundant, so I drop it and the `@Before`. `start` also gets new `RMSObjects` handlers, so `OptionsTest` and others start from clean stores.

The reflection helpers change shape. `get` takes an owner and a name, and if the owner is a `Class` it reads that class's static field. This fits `ScreenInstructions.preparedText`, which the old code read with `f.get(null)`. `drawnLines` then takes the `PreparedText` object itself rather than a screen class, so the call site reads `drawnLines(get(ScreenInstructions.class, "preparedText"))`. A `players()` helper returns the sound manager's players, and the call site indexes `Sounds.SOUND_MENU` and asks `getState()`. I'd rather do that than keep a named `menuMusicState`, because the Options test needs the same lookup and another sound could need it later.

I considered keeping `drawnLines` taking a class. But passing the object lets the same helper read a non-static `PreparedText` on some other screen. A generic `get` that also walks inherited fields covers both cases without a new method per field. The `finish` call to `set` drops its explicit `null` owner argument to match.

One edge case is the English check after the restart. It now depends entirely on `start` clearing `resTexts`. If that clearing were missing, `resTexts[0]` would still hold the German bundle and the assertion would fail. So the existing assertion is the pin for that behaviour. Because Robolectric's `MediaPlayer` only plays media it has been told about, `start` also registers a media-info provider. The `Player.STARTED` assertion probably relies on that rather than on anything this class sets up.

`OptionsTest` and `InstructionsTest` change with this. They lose the same `@Before`, use the shared players, pixel and field helpers, and `InstructionsTest` stops reaching into `LanguageTest`. No new test is needed. The existing assertions should pass unchanged, and they should pass whatever order the classes run in, which is the real point of moving the fresh-state work into `start`.